Every Parcelable bean in the weather API library carries its own copy of the same Gson-to-string parceling code: a fresh Gson on write and a hand-written CREATOR that reads the string back. This boilerplate should live in one shared place so the beans stop duplicating it and stay consistent.

Right now WindUnitsBean's writeToParcel builds a new Gson and writes the object's JSON as a single string. Its CREATOR is an anonymous Creator whose createFromParcel reads that string and calls fromJson with WindUnitsBean.class, and whose newArray allocates a typed array. WindBean, UnitValueBean, UnitBeans, CountryBean, AlertBean, LocationBean, DailyForecastsBean and others repeat this nearly word for word. The only things that change from class to class are the class literal and the array type. So I'm pulling this into a GsonParcel helper in com.evbebex.weatherapi. It gets a static write(Parcel, Object) and a generic creator(Class<T>). The creator can build the typed array with java.lang.reflect.Array.newInstance, which removes the need for a per-class newArray.

The helper can keep one shared Gson instance. Beans in subpackages such as locations and alerts then import GsonParcel, while beans in the same package need no import. The wire format must not change: still a single JSON string. A round-trip test should parcel a bean and read it back through CREATOR and get equal fields, including nested beans. It should also check that newArray returns an array of the right component type and length.